When a network request from the WiFi box screen fails, the user is told nothing. Setting the relay status gives no feedback at all, and a failed status fetch is silently ignored. Failures should appear on screen as a "NetWorkBusy." message instead of disappearing or crashing the app.

Today WiFiBoxPresenter's getRelayStatus subscriber has an empty onError, so a failed fetch is swallowed. setRelayStatus calls subscribe() with no subscriber at all. In RxJava 1 that means an error has no handler, so it probably surfaces as an OnErrorNotImplementedException thrown on the main thread. The same fire-and-forget pattern appears in several presenters, including SettingPresenter, RoomListPresenter, the Program presenters and BoilerTechnicalPresenter. Giving each one its own anonymous subscriber would duplicate code, so I'm putting a shared helper on BasePresenter. It drops onNext and onCompleted, prints the stack trace, and calls mView.showErrorWithStatus("NetWorkBusy."). Each bare subscribe() then becomes subscribe(reportingFailure()). I'm also filling in the empty onError handlers here and in WifiPresenter. In SettingPresenter, onFail will show e.getMessage().

Success should still leave the screen unchanged, and the guard on an empty deviceId still returns before any request is made. The comments that say the view hears nothing need updating too. A test should force the Observable to error, for example through RxJavaHooks. It should then assert that exactly one extra toast appears reading "NetWorkBusy.", and that nothing is thrown.